Searching or filtering the salon list breaks its details. Once the list is narrowed, tapping a salon can pass the discount of a different salon, because the discount is looked up by its position in the full list. The list rows can show the wrong average-price figures for the same reason. The detail screen also gets no usable image path for the salon. Choosing the "bookmarked" sort shows no sensible list, and a debug toast pops up for each match under the time filter. Each row and tap should show the correct salon's data.

The activity keeps the salon data in parallel static lists: salons, locations, ratings, distance, workingdays and avgprice. The text search and the sort/filter routine each copy matching entries into a matching set of "_search" lists, which feed CustomAdapterSalon2 and the item click handler. Every list gets this copy except avgprice. Both adapter constructions pass the full avgprice list next to the filtered ones. The click handler reads avgprice.get(i) with i being a position in the filtered list. Once any filter removes an earlier salon, position i in avgprice belongs to a different salon. So the zalodiscount sent to the next screen is wrong, and the adapter probably shows a misaligned average price too.

The fix is to filter avgprice the same way as the others, not to map indices back into the full list. I'll add a static avgprice_search list next to the others. It is cleared wherever they are cleared and filled wherever they are filled: in the text-search loop and in every branch of the sort switch. Both adapter constructions and the click handler then use it. Keeping one more parallel list fits how the file already works. Storing an index map, or bundling each salon's data into one object, would be cleaner but would touch every reader of these lists, including the adapter. That is more than this bug needs. The main risk is missing one filling site, which would leave the lists with different lengths. So I'll add the entry in every branch that adds to workingdays_search.

The click handler sends "imagepath" as the literal "IMAGE". That is not a path the detail screen can load. The salon's id already comes from createid on its email, and the same value is passed as "shopid". I'll build the path from that id plus "/IMAGE1.jpg". It is probably meant to point at the salon's first stored picture. I still need to check how the receiving activity resolves this value and that images really sit under that name.

In the sort switch, sortby 3 is the "bookmarked" option. Nothing is stored for bookmarks, and the switch has no case for 3. After clearing, that choice probably leaves the search lists empty, or at least never fills them. Until bookmarks exist, the simplest honest behaviour is to treat it like option 0. I'll add case 3 to fall through into case 0, with a short comment saying why, so it isn't taken for a finished feature.

The time-window branch has a Toast that prints the shop name, Friday hours and open state for every match. That is leftover debugging, and it shows a burst of toasts to users, so it goes. The match condition itself stays as it is. The other files changing alongside are about the services and stylist screens and don't affect this file's logic.

A test should filter the list so that an earlier salon drops out, then tap a later one. The zalodiscount in the intent must equal that salon's own value, and the adapter's price column must match it. It should also check that every "_search" list has the same length after each search and each sort option. Option 3 should give the same result as option 0. The imagepath extra for a tapped salon should be its id followed by "/IMAGE1.jpg". The time filter should produce no toasts.